When a mobile data sync request fails and the backend replies with {"status":"0"}, the locally stored lists (organize, permit) should stay untouched. A failed download must leave existing data in place rather than treating the error reply as a usable result.

Right now `sendSync` in the UP class hands back whatever Gson parses out of `HttpTools.postSync`, with no check on the reply's `status` field. A `{"status":"0"}` body therefore comes back as a non-null bean. The sync code in `MobileDataService.getData` probably goes on to treat that bean as a real download, and that can clear or overwrite the stored ORGANIZE and PERMIT data. I'd rather reject failures in one place than patch each caller. So I'll bound the type parameter to `BaseBean` and return null unless `status` equals "1". Callers already have to handle null, because that's what the exception path returns. I still need to check every `sendSync` caller: each must pass a class that extends `BaseBean`, and each must treat null as "keep what we have".

For the test, I first run a normal check so both lists are populated. Then I call `getData` for ORGANIZE and PERMIT against a serve path (`data/missing_sync`) that answers with status "0". The test should pin down that ORGANIZE is still non-empty and that PERMIT still holds 2 entries.